The record-list presenter is hard to read and no longer fits the rest of the codebase. Its request chain is written with single-letter operator and class names whose meaning is unclear. It relies on the old presenter base, contract package and helper names, so it drifts away from the presenters around it. I want it expressed in plain RxJava 3 and RxLife terms, on the shared base presenter and contract package, and using the current API, view-callback and error-helper names. Loading, result and error behaviour must not change, so the screen can be maintained without guessing.

Today the presenter asks GarsaRexApi.queryRecords for a unit's records, then chains calls named k, e, c, s and c again. Reading them in order, they probably mean switching to the main thread, hooking subscription start, hooking termination, binding to the view's lifecycle through c_2, and subscribing with success and error handlers. I can't be sure of that just by looking. The fact that c appears twice, once as a finally hook and once as the subscribe, is the clearest sign that these names hide what the code does. The start callback takes an rj.b, which is presumably a disposable. The base class and contracts come from the mvp and feecontract packages.

I'm rewriting the chain with the names it evidently stands for. That means observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally, to(RxLife.to(owner)) and subscribe, and the start hook takes a Disposable. I'm not wrapping the short names in helpers or aliases. MonthStatPresenter and SubmitPresenter are moving to the same real RxJava 3 and RxLife calls, and the new household presenters already use that shape, though only the member presenter's save and delete also add doFinally, so matching them keeps the presenters uniform. The API call becomes getPunitFeeBillPaidDetail. The error helper calls become getErrorDescription and getErrorMessage. The view callbacks become onRecordsLoaded and onRecordsError.

The order of the hooks must stay the same. Progress shows on subscribe and hides in doFinally, so it clears on both success and error. Every callback still goes through ifViewAttached, because the view can detach before the response arrives. The list is still handed over unchecked and uncopied. The request still reads getView() directly when it starts, so whatever guards that entry point today should still be checked. The move to doFinally with the lifecycle binding also means disposal on lifecycle end should run the end hook, and I want to confirm that matches how the old hook behaved.

Elsewhere, RecordListView and RecordListContract need to exist under the contract package with the renamed callbacks. GarsaRexApi needs the renamed method, NetErrorHelper needs the new accessors, and any other callers of the old names need updating. A test should check three things. First, the start and end hooks fire around both success and failure. Second, the list reaches onRecordsLoaded unchanged. Third, onRecordsError receives the description and message derived from the throwable, and nothing is delivered after the view detaches.